FileOpenClickListener's constructor takes parameters named str and i, and onClick copies them into locals with the same opaque names. A reader can't tell which argument is the file path and which is the action without tracing callers. The names should say what they hold, with behaviour left exactly as it is.

Right now the constructor stores an int i into action and a String str into filePath. onClick then copies action into a local i and filePath into a local str before switching on i. Case 0 calls FileOpener.openFile with the private-folder flag false, and any other value calls AppUtils.shareFile with a null third argument. The logic is fine. The problem is only the names, which hide intent. I'll rename the constructor parameters to filePath and action. In onClick I'll switch directly on this.action, since the local copy adds nothing, and keep a filePath local beside the activity local.

This is a pure rename, so the constructor signature order (Activity, String, int) stays the same and callers don't need to change. The same cleanup fits the sibling listeners and helpers, such as OpenDownloadsClickListener, FetchResult and ExternalIntentLauncher. A test only needs to confirm that action 0 still opens the file and any other value still shares it.